The tests for the older seed list screen (V3KeyActivity) and the seed detail screen (V3KeyDetailActivity) fake a fresh app start by reaching into the event bus's publication registry. They pick out subscribers by class-name prefix and unsubscribe them. The list test also opens the screen before the earbud connects and relies on the screen to fetch the seeds itself. The app is meant to verify the earbud card once per start and let screens show what was already read. The tests should reflect that flow, and a restart should be clean without poking at bus internals.

Right now this test class has its own static restartApp. It calls SeedsTest.restartApp, then walks EventBus.getPublicationManager().registry. Each registry value is a Pair of ListenerRegistry3 and ThreadBoundTask lists, and the method unsubscribes every ThreadBoundTask whose class name starts with "com.sd.quantum.ble.activity.". That ties the test to the bus's internal layout and to package naming, which is why it imports androidx Pair, EventBus, ListenerRegistry3 and ThreadBoundTask. The list helper, openList, launches V3KeyActivity, then calls SeedsTest.connect(earbud), then waits for the adapter on R.id.lv_cipher to reach a count of 2. So the test depends on the screen listening for a connection and fetching seeds itself.

The app now keeps the state of the current start in DeviceSession, holding whether the earbud card was verified and for which account. Screens read from that state instead of each one reacting to connect events. The test can say that directly. openList calls DeviceSession.verified(ACCOUNT, 1) before launching, and no longer calls connect. I'm not sure what the second argument encodes. It probably refers to a card or a count, and that needs checking in DeviceSession before I settle on 1. Because verified may throw, openList and listAddsAndDeletesSeedsOnTheEarbud now declare throws Exception. Other tests that call openList probably need the same clause, and I should go through them.

For restarts, setUp just calls SeedsTest.restartApp. tearDown calls DeviceSession.forget() before SeedsTest.restartApp, so a verified session can't leak into the next test class. I could have kept the registry sweep next to the new session calls, but that would keep the fragile prefix match alive. It would also hide whether screens still subscribe at all. If some screen still does subscribe, SeedsTest.restartApp alone may leave it behind. It would then show up as doubled seed reads or extra earbud writes, so I should check that SeedsTest.restartApp covers that case.

The V3MainActivity change from setClassName to a class literal fits the same cleanup away from name strings. The tests should pin down a few things. The list shows the two preset seeds ("work", "ab12" and "home", "cd34") once the session is verified, with no connect step. Adding "trip"/"ef56" brings the earbud's list and the adapter to 3 together. Deleting works the same way. The detail screen behaves the same under the verified session.